If play() is called right as the TV connection comes up, the requested content can be dropped and never launched. This happens when play() runs on one thread while onConnected() runs on another. A play() request made before or during connection should launch exactly once.

Right now onConnected() and play() read and write mIsConnected and mLaunchCommand without coordinating. Here is the bad interleaving. play() sees mIsConnected as false. Then onConnected() sets the flag, takes the current (empty) mLaunchCommand and clears it. Only after that does play() store its closure, and nothing ever runs it. A related race can also let a queued command slip past the read-and-clear. The existing comment about running the queued command at most once suggests repeated onConnected() calls were already a concern.

I'll guard the check-and-queue in play(), and the set-flag-read-clear in onConnected(), with synchronized(this). Each then happens as one step. I want the actual launchLast calls to stay outside the lock so network or launch work never runs while the monitor is held. That's why each block hands back a value (the command, or the connected state) and acts on it afterwards. Marking the fields @Volatile alone wouldn't help, because the check and the write still have to be atomic together. Whether mIsConnected is ever reset on disconnect still needs a look. A test should race play() against onConnected() from two threads and assert launchLast runs exactly once with the latest json.